When Android re-creates a paged grid page (after rotation or after the process is killed and restored), the app crashes. The adapter and page items are passed in directly rather than through arguments, so they are missing on re-creation. The page should come back empty instead of crashing.

SlideGridFragment gets its adapter, pageItems and page number from newInstance, not from the arguments Bundle. When the system restores the fragment through its no-argument constructor, those fields are null. The view setup then dereferences this.adapter.pagesContent to decide between the grid and the no-content message, and onDestroyView loops over this.pageItems.getPage() to recycle bitmaps. Both throw a NullPointerException in that state. Rebuilding the state properly would mean making page content parcelable or refetching it, which is a much bigger job. So I accept an empty page and write that into the class comment.

In the view setup, I'll add a null check on adapter before the page-count test. A null adapter then falls into the existing no-content branch. onDestroyView returns early when pageItems is null. A test should re-create the fragment with no setup and check that it shows the no-content message and tears down without crashing. In the adapter, I'll also guard against a parsed Content whose Pages is null.